The repair-apply screen reads the first community's id from the login data through an explicit cast to the login bean's params type. The cast is noise, and the import it needs is only there for it. The cast and import should be gone, with the same id still used.

In the activity's setup, xqId is built by taking the first entry of NewMainActivity.loginBean.getParams(), casting it to LoginBean.ParamsBean, and prefixing "" to turn getXqid() into a string. The LoginBean import exists only for that cast. Even though getXqid() is only ever called on the cast result in several places, getParams() probably already returns a typed list. If so, the cast is redundant and I can drop it along with the import. Before removing it I still need to check that the return type really is generic. The same cast pattern shows up in the car-share activity, where the fix is the same, and redundant casts appear in the repair-detail activity too, so I am cleaning them together.

Behaviour should not change. Index 0 is still the initial community, and the code still assumes getParams() is non-empty. The existing comment does not state that assumption. A check should confirm that xqId still equals the first community's id as a string, and that the file compiles without the import.